Restoring an automatic backup from an SD card does not bring photos back. The record appears in the card's backup list, but restore cannot find its media because the media path is resolved wrongly for one of the AutoBackup folder forms. Restoring it should return the deleted photo intact.

Today `getMediaPath(String)` only recognises "/AutoBackup/backupFiles1" and swaps it for "/media". An automatic backup written under "/AutoBackup/backupFiles" (no trailing 1) falls into the else branch instead. That branch keeps everything up to and including the last separator and then appends "/media". The result is a "media" folder nested inside AutoBackup, with a doubled slash, rather than a "media" folder beside AutoBackup. Restore then looks in the wrong place, so no photos come back.

I want both forms to map the same way. One pattern with an optional trailing 1, used through `replaceFirst`, covers both forms. It also keeps a single branch, so I don't need a near-duplicate one. `replaceFirst` takes a regex, but the literal part holds no special characters, so that is fine. Like the old check, a name such as "backupFiles10" would still only partly match; I'm leaving that as it is. The javadoc needs updating to say both forms map to the folder beside AutoBackup.

The test should run an automatic backup to the card, delete the photo, and open the card's screen. It should wait for exactly one record and restore it through the grid selection. It should then check that the restored photo's bytes equal the original bytes.